The buyer order detail screen, like several other screens, builds its dialogs through single-letter builder calls such as a(...), b() and b(false). The confirm prompts for paying the next phase and for accepting the order, and the non-cancelable "正在处理..." loading dialog used by pay and pay-retry, all go through these calls. Nobody can tell from them what each call does, and they probably do not match the dialog library's public builder API. The dialog code should use the library's named methods so it reads clearly and builds cleanly. Dialog behaviour must stay exactly as it is.

In this activity every dialog goes through dialogUtils. There are three confirm prompts. One, after a phase ends, asks whether to pay the next phase. One asks the buyer to accept the order when the status requires it. One asks the same from the status switch further down. Each chains a(...) with a MaterialDialog.SingleButtonCallback, then b(), then dialogUtils.showDialog(). The pay and retry handlers call buildLoadingDialog("正在处理...").b(false).b() before sending the request. The callback bodies are what matter. One sets revisedPending to false and performs a click on bottomBtn2. One sets revisedPending to true and calls requestConfirmOrder. One just calls requestConfirmOrder. All of that has to survive untouched.

The problem is that these single-letter names have no clear meaning, and they probably don't line up with the MaterialDialog builder API this project compiles against. I'll map each call to its named counterpart. a(...) taking a SingleButtonCallback registers the positive-button action, so it becomes onPositive(...). b() with no argument finishes the builder, so it becomes build(). b(false) sets cancelability, so it becomes cancelable(false). The anonymous callback still overrides onClick(MaterialDialog, DialogAction), which already has a real name, so it stays.

The trap is that the same letter means different things. b is both build() and cancelable(boolean), told apart only by its argument. Elsewhere a(...) taking a full ButtonCallback is callback(...), not onPositive. Its a/b/c overrides become onPositive, onNegative and onNeutral. I have to choose each replacement from the argument type, not from the letter. A blind search-and-replace would turn the loading dialog's b(false) into build(false) or wire a ButtonCallback into onPositive. The same pass covers EventBus calls in the other screens, where c(...) becomes post(...) and de.greenrobot.event.c.a() becomes EventBus.getDefault(). Those are in other files, not this one.

Order of calls has to stay the same. build() must come before dialogUtils.showDialog() in every spot. That is probably because showDialog shows whatever the helper last built, which still needs a look. The loading dialog must stay non-cancelable, because pay and retry send a request while it is up. cancelable(false) has to be applied before build() so it takes effect. The revisedPending handshake is fragile. Accepting from the first accept prompt sets it true, and on reload, if phaseItems.size() >= currentPhase, the pay prompt appears. Its positive button clears the flag and clicks bottomBtn2, so a wrong callback type here would silently break the phase flow.

For verification, the project should compile against the library with no leftover single-letter builder calls. A test or manual check should confirm several things. The phase-payment prompt's positive button clears revisedPending and triggers bottomBtn2. The accept prompt's positive button sets revisedPending and calls requestConfirmOrder. The pay and retry loading dialog cannot be dismissed with back. The other converted screens need the same checks, especially that negative and neutral buttons still do nothing.